The callback that handles the result of saving a post's resume status uses names like paramMemberCenterPostContentActivity, paramInt, paramHttpTask, localInputStream, localJSONObject and localException. These say nothing about what the values are, which makes a file that is already branch-heavy harder to read and review. I want the parameters and locals to have short names that say what they hold. Behaviour must stay exactly the same: the finishing check, the progress dialog, message 261, the resumeStatus update and the re-enable posts. The sibling callbacks for this activity are getting the same cleanup, so the naming should match across them.

Today SaveResultCallback takes the activity and an int, and stores them in the fields activity and type. Its onTaskResult(HttpTask) returns early if the activity is finishing. If the task is null, it dismisses the dialog and posts ReenableClickOnNull. Otherwise it reads the body as an InputStream. When the stream is non-null and resultCode is 0, it sets resumeStatus to type, parses the JSON, toasts Message when Code is non-null, and sends message 261 on every branch, including a JSON exception. Codes -2 and -3 take their own branch. Afterwards it dismisses the dialog and posts ReenableClickOnDone, and an outer catch prints the trace, dismisses the dialog and posts ReenableClickOnError. The logic is fine. The problem is only the names, which tell a reader nothing.

I'll rename the constructor parameters to activity and type, so they match the fields they fill. The this. qualifiers already separate parameter from field, so there is no shadowing risk. The HttpTask becomes task, the stream becomes stream, the parsed object becomes json, and both caught exceptions become e. The inner catch and the outer catch are separate scopes, so reusing e is legal. I'm using the same vocabulary as ServiceShopCallback, PostDetailCallback and RefreshPointsCallback (task, stream, json, e) so the callbacks read alike. I'm not restructuring anything. The redundant isFinishing check inside the -2/-3 branch and the duplicated obtainMessage/sendMessage calls could be merged, but that belongs in a separate behaviour-touching change, not a rename. The str local is left alone because it is already short and its meaning is clear where it is used.

The edge cases to watch are all about staying identical. I need every reference to the old names updated. A missed one would fail to compile rather than misbehave, which is reassuring. The order of statements must not move: resumeStatus is assigned before readString, and message 261 carries activity.resumeStatus. The existing comments still describe the behaviour correctly after the rename, so they stay. Renaming parameters does not affect callers, because Java call sites are positional. Even so, any reflection or string-based lookups probably deserve a quick look.

I don't need a new test for the rename itself. Any existing coverage of this callback should pass unchanged. If I add tests, they should lock in the current behaviour. A finishing activity produces no dialog dismissal and no message 261. A null task dismisses the dialog and posts the null re-enable. Code 0 with a valid body updates resumeStatus and sends 261. Malformed JSON still sends 261. A stream-read failure skips 261 but still dismisses the dialog.